The buy button on a locked chapter reads the login state and the book's auto-buy preference through accessors that no longer match those used by the recharge path and the chapter loader. It should use the same ones, so all purchase paths agree and the code builds.

Right now BuyClickListener checks getLoginStatus() on the line's chapter. Exactly 0 opens LoginTipActivity. Anything else, including null, calls UserTaskManager.buyChapter with the preference from PrefUtils.getAutoBuyFlag and a null callback. The recharge callback and ChapterLoadTask are moving to PrefUtils.isAutoBuy, and ChapterLoadTask is dropping isAutoOrder. The chapter model now exposes this state as getUserStatus(). This listener is left on the old names, so it either fails to build or diverges from the others. I'll switch it to getUserStatus() and isAutoBuy rather than keep a separate alias, because one accessor for the auto-buy preference keeps the buy and recharge paths from drifting apart.

The login condition and the buyChapter arguments stay exactly as they are. Other callers of the old PrefUtils and chapter accessors probably need the same rename, so I still need to search the project for them. A test should check three cases: a user status of 0 opens the login tip; null or any other value buys with that book's auto-buy preference; and the call passes false, true and a null callback.